The wordbook screen's overflow menu takes fallback icons from helper classes in the lessons package whose names, kc_2, ua_2 and vb_2, say nothing about what they hold. Anyone reading the menu code has to open each class to learn that they supply the edit, manage-words and default-order icons used when no symbol icon is found. The intake channel list has the same problem with its people and document icons. These holders should carry names that say which icon each one provides. Behaviour should stay exactly the same, so that reading and changing the menu code is less error-prone.

Right now WordbookScreenContent2 builds three icon-bearing menu actions. For the edit entry it asks SymbolIcons.named for "pencil" and falls back to vb_2.a() when that returns null. For manage words it looks up "list.bullet.clipboard". If that is null it reads the static ua_2.a. If that is also null it builds a Filled.Assignment vector in a 24 by 24 space, then stores it back in ua_2.a so later passes skip the build. The default-sort branch does the same with "list.number", kc_2.a and a Filled.FormatListNumbered vector. The inline comments repeat those class names to explain the caching. So a reader meets the short names both in code and in prose, and the names themselves carry no meaning.

Nothing is broken in behaviour. The need is readability. The holder classes are tiny: one public static ImageVector field and a private constructor, or in vb_2's case a single static getter. Their identity is really the icon they stand for. Naming them after that icon, as an assignment-icon cache, a numbered-list icon cache and an edit-icon getter, makes the fallback chain readable without opening another file. The same treatment applies to id_2 and rb_2, used by IntakeChannels for the people and description icons.

I could go further. I could fold the caches into the screen class as private statics, or give the field and method readable names too. I'm keeping this to a class rename only. The static fields are process-wide caches, and other code may well reach the same holders, so moving them could split one cache into two or change when an icon gets built. Keeping the field name a and the getter a() also keeps the change mechanical and easy to review. Renaming the members can be a later step once every caller is known.

The edge cases are about keeping semantics intact. The null checks must stay in the same order: symbol lookup first, then the cached field, then a fresh build that writes back to the same static. The classes stay in app.lessons with private constructors, so nothing new becomes instantiable. The comments that name the holders need updating alongside the code, or they will point at classes that no longer exist. Beyond this file, the holder classes themselves get renamed, and IntakeChannels switches its imports and references to the new people and description names. I still need a project-wide search for any other use of kc_2, ua_2, vb_2, id_2 or rb_2, including reflection or keep rules that might name them as strings.

A test should pin down that the caching contract survives the rename. When the symbol lookup yields nothing, the manage-words and sort icons are built once, and a second composition returns the same instance from the cache. The edit fallback should return a non-null vector. Beyond that, the project compiling with no leftover references to the old names is the main check.